Many static fields on AppConfig are named for something other than what they hold. The multi-window flag is called hasConsent, the package version name is deviceModel, the SDK level is retryCount, the network type ("m"/"w") is baseUrl, and the server's latest version string is appToken. This makes the splash screen, the about screen and the diagnostic error line very hard to read, and invites real mistakes, such as treating baseUrl as a URL. Each field should carry a name that says what it stores, with the app behaving exactly as it does now.

In the splash activity, AppConfig serves as a bag of globals whose names no longer match their contents. The package's versionCode goes into sessionCount and its versionName into deviceModel. Build.VERSION.SDK_INT goes into retryCount and the TelephonyManager country ISO into apiHost. updateNetworkType writes "m" or "w" into baseUrl. The lifecycle handlers flip isLoaded to true on stop and false on start. isInMultiWindowMode() lands in hasConsent. The option digit string, read by AppDataLoader from the "aim" key, lives in userAgent, and its sixth digit is parsed into screenWidth. The update check compares retryCount against versionCode, which is the server-supplied minimum SDK ("apidu", default 19), and reads the latest version from appToken ("vla").

None of this is a logic fault yet, but every reader has to decode it, and comments already work around the names, for example "baseUrl (the network type)". I want names that state the meaning: isMultiWindow, versionName, versionCode, sdkVersion, countryIso, networkType, inBackground, adFlags, sixthOptionValue, updateMinSdk and latestVersion. I could leave the fields alone and add comments, or move these values into typed holder classes. Comments already exist and have not helped. A structural move would touch far more code than I want in a change that should not alter behaviour. A straight rename of the static fields keeps every read and write in place and only fixes the vocabulary.

The dangerous part is versionCode. It already exists as the minimum-SDK threshold, and I want the name for the real package version code, which is now in sessionCount. Both are ints, so any site I miss still compiles and quietly swaps the meaning. I have to rename the old versionCode to updateMinSdk first and only then rename sessionCount to versionCode. After that, I need to check every remaining reference to versionCode across the project: AppDataLoader's "&vc=" query parameter must send the package code, and the "apidu" parse must land in updateMinSdk. The same caution applies in a weaker form to the other renames. I will rely on the compiler for names that disappear, but not for ones that get reused.

The change spreads beyond this file. AppConfig's declarations change. AppDataLoader's parsing and URL building change. The diagnostic string in SplashAdCallback, which concatenates sdkVersion, countryIso, networkType and versionName, changes. So do AboutFragment's version label and "[m] Connect" text, and Activity_Main's multi-window assignment and exit-dialog choice, which reads sixthOptionValue. In Activity_Main, the onResult parameter named screenWidth should probably be renamed too, so it no longer echoes the old field. Other users of these fields probably exist and still need a search.

For edge cases, the comments in this file that describe leftover values must follow the new names. If getPackageInfo throws, versionName keeps its old value, and updateNetworkType, which runs inside the try, leaves networkType untouched. If neither radio is connected, networkType also keeps its prior value. The sixthOptionEnabled flag is still only set when sixthOptionValue is greater than zero. AppConfig implements Serializable, but static fields are not part of serialized state, so the renames do not affect any stored form.

A test should pin down that the values flow as before. The "vc" parameter in the loader URL should carry the package versionCode. The update check should compare SDK_INT against the "apidu" value and the installed versionName against "vla". The sixth flag digit should choose the exit dialog layout. The lifecycle events should set inBackground to true on stop and false on start. The diagnostic line should keep its exact field order.